Fragments and views hold their deferred view models and helpers in a project-local lazy wrapper type (LazyValue, kept under the o and common packages), even though the values behave exactly like Kotlin's standard lazy. Two lazy abstractions for the same concept is confusing, makes these fields harder to pass to or from Kotlin code that expects the standard type, and spreads an extra type across many screens. The wanted outcome is for these fields and locals to be typed as Kotlin's standard lazy, with behaviour unchanged.

Today MatmidOperationsFragment declares viewModel and sharedViewModel as LazyValue, along with the ownerLazy local in its constructor. Those values come from LazyFactory.create with LazyMode.NONE and from ViewModelLazies.create. The same pattern repeats in CurrencySearchFragment, FlightSearchResultFragment, BiometricAuthenticateFingerFragment, RegistrationAdditionalDetailsFragment and TimelineTooltipView. None of them relies on anything specific to LazyValue. They only hold the reference and read the value later, so the custom type adds nothing.

I'll change the declared type to kotlin.Lazy and replace the import. I'm not going to change the factories or the providers, such as ViewModelSupplier, EventViewModelStoreProvider and DefaultFactoryProvider. Which store each view model lives in must stay exactly as it is now: the fragment-scoped viewModel and the activity-scoped sharedViewModel. A wrapper or adapter would keep both abstractions alive, and avoiding that is the point.

This only compiles if LazyFactory.create, ViewModelLazies.create and the other factories, including ViewModelDelegates in CurrencySearchFragment, return something assignable to kotlin.Lazy. I need to check that, in both the o and common variants. Each provider constructor that takes ownerLazy also has to accept kotlin.Lazy, and the accessors that read these fields, probably through getValue, need the same check. Other files use LazyValue too and need the same edit, so I'll grep for any remaining references. After that, LazyValue can probably be removed.

A test should confirm three things: the fragment's view model is created on first access and not at construction, sharedViewModel returns the same instance as other fragments in the same activity, and NONE-mode laziness still returns a cached value on repeated reads.